In RepurchaseDebtQuery, the function id 28540 is written three times: once in the FUNCTION_ID constant and once as a literal in each constructor. A comment asks people to keep them equal by hand. They can drift apart, and then the packet sends an id that differs from what callers compare against. The id should be defined in one place only.

RepurchaseDebtQuery declares FUNCTION_ID = 28540. The no-argument constructor passes a bare 28540 to super. The byte-array constructor calls super(rawbuf) and then setFunctionId(28540), so the parsed id is overwritten with the literal. The javadoc on FUNCTION_ID says it must stay equal to those literals, which proves nothing enforces that. A plain edit to one of the three values would compile fine and leave the packet inconsistent. The fix is to have both constructors refer to FUNCTION_ID and drop the now-pointless warning. Referencing a static final int in super(...) is legal, because it is a static field and no instance state is needed.

Sibling packets such as RepurchaseHetongQuery, RepurchaseDateChangeEntrust, the Finance* queries and several Trade* packets repeat the same pattern, so I'm changing them the same way. OptionAutoExeRemovePacket should get the same treatment, but I still need to check which FUNCTION_ID it would resolve to, its own or one inherited from OptionTradePacket. Behaviour should not change. A test should construct RepurchaseDebtQuery both ways, including from a buffer carrying a different id, and assert that the resulting function id equals FUNCTION_ID.